TeilnehmerView still uses method names that talk about a "Programm" or a "programm string", such as create_bin_programm, drawProgramm and recalculateProgrammString. The view actually handles a participant bitmask stored in the teilnehmer field. The misleading names make the class harder to read and maintain. The methods should be named after what they really deal with, so they match the field and the view's purpose. Behaviour must not change.

The view stores a 32-bit teilnehmer mask. setTeilnehmer calls create_bin_programm, which turns each bit i into slot i. onDraw calls drawProgramm before drawGrid and drawNames. On ACTION_UP and ACTION_CANCEL, onTouch calls recalculateProgrammString, which rebuilds the integer from the slots. None of these builds or handles a string. The names probably carry over from a similar programm-style view, and they suggest the wrong data.

I will rename the three methods to create_bin_teilnehmer, drawTeilnehmer and recalculateTeilnehmer and leave their bodies alone. This is a pure rename, so the build order and the draw order stay exactly as they are. The draw order matters because the fills must sit under the outlines and names. drawProgramm is public and recalculateProgrammString is protected, so other classes may call or override them. I still need to search the project for uses, including subclasses overriding recalculateProgrammString, because a stale override would compile as a separate method and silently stop being called. create_bin_programm is private, so its rename stays inside this class. A test should confirm that setTeilnehmer followed by a touch gesture ending in ACTION_UP or ACTION_CANCEL still produces the same teilnehmer value as before.